In StorageUtils, getCustomizationDir and the device-name helpers use opaque local and parameter names (s, v, str1). The doc comment on isDeviceNamed also refers to str1, so it tells the reader nothing. Readers have to trace each call to see what these values mean. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

getCustomizationDir takes the value of Util.getStoragePath and stores it in s. It returns null when that value is null. Otherwise it builds s plus "/customization/" into v, calls Util.ensureDirectory on it and returns it. isDeviceNamed and isDeviceNamePrefix compare a first argument, str1, against name.toLowerCase(), using equals and startsWith. The comment on isDeviceNamed says str1 must already be lowercase. The names hide what the values are: a storage path, a customization directory path, and the device name being tested.

I'll rename these to storagePath, customizationDir and deviceName, and update the doc comment to match. The lowercase precondition is the one thing a caller needs from that comment. These are locals and private method parameters, so no callers elsewhere need to change. The null branch, the trailing slash and the comparison logic all stay as they are. No new test is needed. Existing tests of getCustomizationDir and the device checks should still pass unchanged, including the null-storage case.